The shared start point on b0_MainActivity is kept in two static fields named sharedDouble and sharedDoubleCopy. The names do not say which holds latitude and which holds longitude. Every screen that writes a GPS fix or builds a route link has to remember the pairing, which makes a swap easy to miss in review. The fields should be named for what they hold, and every user should be updated to match.

Right now b0_MainActivity declares two Double statics, with sharedDoubleCopy initialised from sharedDouble. This detail screen writes to them from DetailLocationListener.onLocationChanged, and again from the last known location when the latitude is still 0. A latitude of 0 is taken to mean there is no fix yet. The screen then reads them into routeUrl at positions 24–26 and 20–22 as the start point, while the destination longitude and latitude go into the later slots. The name "Copy" suggests a duplicate value, not a longitude. That is misleading, and it is the whole problem here; the behaviour itself is correct. I am renaming the fields to latitude and longitude. I am not adding accessor methods or a wrapper object, because every call site assigns and reads the statics directly and this should stay a pure rename.

The declaration also has to change, and so does every reference. This includes c_b1_DetailInformation, with its listener, its zero check and its route builder, and the two location paths in WebBridgeFragment that put both values into JSON. I will also fix the c_b1 doc comment that names the old fields. I need to check that no local variable or parameter called latitude or longitude shadows the new statics. c_b1 passes local longitude and latitude values into its route builder, but the static uses there are qualified with b0_MainActivity, so that is fine. The zero-as-unset check stays as it is. A test should pin down that the route URL still gets the start latitude and longitude in the same slots. It should also check that the JSON keys still carry the matching values.